Every Robolectric test class that needs the local stub HTTP server has to start it and stop it by hand. That boilerplate repeats across the test classes. In one test the stop call runs only if nothing before it fails, so a failure can leave the port bound for later tests. The server's lifecycle should be tied to each test automatically.

Today the test classes start the server with `TestApi.start()` in a `@Before` method and call `api.stop()` in an `@After` method. The Country girls list test does this alongside clearing `Constants.HomeArrayList`. The promo-popup test in `MoreAppsActivityTest` starts its own server inline and stops it mid-test. If `waitFor` or anything earlier throws, `stop()` never runs and the fixed 127.0.0.1 port stays bound, so later tests probably fail to bind it.

I'm making `TestApi` a JUnit `ExternalResource`. Its constructor work moves into `before()`, `stop()` becomes `after()`, and `server` loses `final`. Each test class then declares it as a public final `@Rule` field. JUnit guarantees teardown even when a test fails, which hand-written try/finally in every class would only repeat. In this class I keep the `@Before` for clearing `HomeArrayList`. I drop the `After` import and the `throws Exception`. The existing tests already cover the behaviour. What matters is that each test still gets a fresh server, and that the promo test's blurred image loads before teardown.